The push-receiving screen is being replaced by a broader push management screen, and the notification checker now lives in a shared compatibility package. This utility class still refers to the old screen and the old package. It should follow both moves so push dialogs stay suppressed over the push screen and the project keeps compiling.

PushUtils decides whether a context counts as a "regular" screen over which push dialogs may appear. It excludes the push screen, the PC QR scanner, file sharing, PC key registration and PC confirmation screens through a chain of instanceof checks. At present the push-screen check points at ReceivePushActivity. NotificationChecker is imported from the notification package. With the push screen now being ManagePushActivity, the old check would probably no longer match the real screen. Push dialogs could then pop up on top of the screen that is itself handling push. The import would also break once the class moves to app.compat.

The fix is a straight swap. The import and the instanceof check now target ManagePushActivity, and NotificationChecker is imported from app.compat. I keep the same exclusion approach rather than adding a marker interface or a flag, because the other exclusions all use instanceof and the explanatory comment still holds. Other references to ReceivePushActivity or the old NotificationChecker package elsewhere still need a look. A test should confirm that the regular-screen check returns false for ManagePushActivity and still true for an ordinary activity.